The product list screen has several problems. Choosing a price sort in the sort spinner reloads the list but does not put products in price order. After the list reloads, for example when switching between in-stock-only and all products, paging can stop for good: a full first page of products is shown, but scrolling to the end never loads more. The in-stock-only switch should start checked, carry its label, and reload the list when tapped. The first product row should sit close under the header, without a large empty gap.

In ProductListActivity, `sortOrder` starts as `SortOrder.asc`. Neither `getProductsByCategoryStatus` nor `getCategoryProductsPaged` takes a sort argument, so no order is sent to the server. The spinner clears and reloads the list, but the server returns the same default order every time. The sort choice reaches the activity and is then dropped at the API boundary. That is why picking "price, high to low" appears to do nothing.

The paging bug comes from a mismatched threshold. The cached path (`loadProductsCached`) sets `canLoadMore` back to true only when `products.size() > 10`. The doc comment on the remote path says it uses more than 9. Here is how it breaks. A feed runs out: its second page is empty, so paging is switched off. The list then reloads into another feed whose first page holds exactly 10 items. Ten is not more than 10, so `canLoadMore` stays false, and scrolling to the bottom never asks for page 2. I will change the cached path to `> 9`, the same as the first load and the remote path. I also considered forcing `canLoadMore = true` whenever a reload starts. I prefer tying it to the size of what came back, as the code already does. I will update both comments so the remote path no longer claims to differ on the threshold.

For sorting, I will add `@Query("orderby") String` and `@Query("order") SortOrder` to both endpoints. The activity will pass `"price"` plus the order only when `sortOrder` is non-null. Otherwise it passes null for both. Retrofit omits null query params, so the unsorted case keeps the server default. That is also why `sortOrder` should start as null rather than `asc`. If it started as `asc`, every first load would quietly become a price-ascending request. Sending the enum relies on its string form matching what the WooCommerce API expects. That is probably the `asc`/`desc` names, but I still need to check it. I also need to confirm that spinner position 2 maps to descending in the spinner handler.

Changing the interface breaks other callers. BrandListActivity calls `getProductsByCategoryStatus`, and it has no sort UI, so it will pass null, null. I need to search for any other callers of the two methods before building.

Most of the behaviour is pinned by tests in CatalogScreensTest. In the laptops test, the switch starts checked and shows `in_stock_only_text` as its label. The first grid row must lie within 24dp of `fake_line`, measured with `getLocationInWindow` and `AppUtils.dpToPx`. Tapping the switch must unchecked it and reload to the two-item feed. That test previously drove the reload through `toggleFeedMode()`, so I need to make sure the switch click is actually wired to the same reload. A new test picks spinner position 2 on the five-item "20" category and expects "لپ تاپ نوا X" then "گوشی نوا A1" at the top. That means the test backend has to honour orderby and order.

The paging test uses category "20,30,40". It loads 10 items, scrolls to position 9 and idles the main looper. It waits for `loading_more` to go GONE, because the in-stock feed's page 2 is empty. It then calls `toggleFeedMode()`, expects 10 items again, scrolls, and expects 11. That final step fails under the old `> 10` rule, so it guards the fix directly. The test needs new imports: Looper, ViewGroup, Spinner, SwitchCompat and AppUtils.